Remove the redundant cast when a delayed receive entry is read from the `_delayedReceives` list in `RemoteVideoCaptureProvider`. The list accessor already returns the right element type, so the cast is noise and draws a warning. The loop should behave exactly as it does now.

The loop walks `_delayedReceives` by index, using `ArrayListExtensions.getCount` for the bound. For each entry it takes `ArrayListExtensions.getItem(_delayedReceives).get(index)` and casts it to `RemoteCaptureDelayedReceiveArgs` before calling `isReady(now)`. The cast compiling cleanly without it depends on `getItem` handing back a list typed as `RemoteCaptureDelayedReceiveArgs`. That is probably true, since `_delayedReceives` is presumably declared with that element type, but I still need to check the field's declaration and the generic signature of `getItem`. If either of them is raw, dropping the cast breaks the build. The other files in this same sweep remove casts like this that the declared type already covers.

Nothing else changes. The loop bound, the `isReady` check, and the step back of the index after a removal all stay as they are. Because only a compile-time cast goes away, there is no new runtime behaviour to test. The existing tests for releasing delayed packets should still pass without any change. That includes the case where several ready items sit next to each other and one is removed mid-loop.